RomUtil.getSystemProperty spawns a "getprop" process for each lookup and never releases it. The reader is closed, but the child process and its resources stay around. Repeated property reads can leak processes or file handles. The process should always be cleaned up once the read is finished.

Today getSystemProperty calls Runtime.exec("getprop " + propName) into a local Process inside the try block. It reads one line through a BufferedReader, closes the reader, and closes it again in finally if it is still non-null. The Process itself is never destroyed, so the other streams it holds (stdin, stderr) and the process handle are only freed whenever the runtime gets to them. If the read throws, the Process reference is simply dropped.

To clean up on every path, I move the Process declaration out of the try, initialised to null, and call p.destroy() in the finally block after the reader cleanup. The null check matters because exec itself can throw before p is assigned. By then a single line has already been read, so destroying the process does not change the returned value. A test should check that the returned line still comes back the same, including the empty string for an unset property.